The time-parameters fragment base still depends on the old injection graph and wrapper types: it casts to the old fragment and singleton component implementations, reaches their providers by name, builds the Hilt view context wrapper by hand, and uses an unclearly named helper for the view-model factory. The sibling fragment bases have moved to the app's current AppComponent/MainComponent graph, so this class no longer fits. It should inject its fields from the current graph and create its context and factory the same way the other bases do, so every settings fragment is set up alike.

Right now BaseTimeParamsFragment keeps a ViewComponentManager.FragmentContextWrapper as its context field, builds one directly both in onGetLayoutInflater and in initContext, and gets its default view-model factory through w_2.m. Injection casts generatedComponent() to ConfigTimeParametersFragmentInjector, then to FragmentComponentImpl, pulls singletonComponent from it, and fills eventLogger, purchasesLauncher and widgetHelper from the singleton's eventLoggerProvider, purchasesLauncherProvider and widgetHelperProvider, plus a RemoteConfigRepository from remoteConfigProvider. All of that is written against the di.FragmentComponentImpl and di.SingletonComponentImpl types.

Those old component types are the problem. The other Hilt bases I am moving in the same pass (the scale base, HiltHostFragment, the color/font HiltBaseFragment) now hold a plain ContextWrapper, create it through FragmentComponentManager.createContextWrapper, go through ContextUtilsKt.provideFragmentViewModel, and work with app.di.AppComponent and MainComponent. This class has to move the same way or it is left as the only one bound to the old graph.

For injection I cast generatedComponent() to MainComponent, take its parent AppComponent, and assign the concrete fragment's fields from that component's providers: analyticsTracker from widgetProvider as a FirebaseEventLogger, factory from widgetSettingsStore as a WidgetHelperService, productSetupConfigRepository from networkProvider as an InAppPurchasesLauncher, and the RemoteConfigRepository from updateProvider. The field and provider names don't obviously match the types they carry, so I want to check that each provider really produces the type it is cast to. A wrong pairing only shows up as a ClassCastException at first attach. I could keep a per-fragment injector interface instead of casting to MainComponent, but the sibling bases already go straight to MainComponent and its parent, and sharing that path is the reason for this work. The RemoteConfigRepository is still fetched into a local that is never used. That is worth a separate look.

The lifecycle behaviour stays as it is. injected still guards so the body runs once even when both onAttach overloads call it. The wrapper is still built lazily and only when contextWrapper is null, and hasCachedContext is still taken once from FragmentGetContextFix.isFragmentGetContextFixDisabled at that moment. onAttach(Activity) still calls super first, then checks through Preconditions.checkState that any existing wrapper resolves via FragmentComponentManager.findActivity to the same activity, with the same "Hilt Fragments should not be retained" message. findActivity takes a context, so widening the field to ContextWrapper doesn't change that check. The hard cast to ConfigTimeParametersFragment also stays, so any other subclass still fails on first attach. I'm only condensing the existing comment about that into one line. I also swap the fully qualified Preconditions and FragmentGetContextFix references for imports, which changes no behaviour.

Elsewhere, the concrete ConfigTimeParametersFragment has to declare analyticsTracker, factory and productSetupConfigRepository in place of the old field names, and anything reading eventLogger, purchasesLauncher or widgetHelper has to follow. MainComponent needs to expose parent, and AppComponent needs the four providers reachable from this package. Any remaining users of ConfigTimeParametersFragmentInjector or the di.* implementations should be found and moved or dropped.

A test should attach a ConfigTimeParametersFragment through a Hilt test activity and confirm that the three fields are non-null and of the expected types, and that injection runs only once. It should confirm that the layout inflater's context is the fragment's wrapper and that the factory comes back through the shared helper. It should also confirm that reattaching a fragment that already has a wrapper to a different activity raises the IllegalStateException with the retained-fragment message.